After a user binds a phone number, the Me tab does not show the new number. Only the counts reload, so the old phone display stays until something else refreshes user info. In the other direction, a tool-count refresh event and a tap on My Certificate with no counts loaded reload user info when they should reload the counts. Binding a phone should update the shown number at once, and count refreshes should reload the counts.

At the moment, onToolNumEvent calls presenter.loadUserInfo() when event.refresh is set. The llMyCertificate click does the same when toolNumber is null. onBindPhoneEvent calls only presenter.loadToolNumber(). The handlers look crossed. A count-refresh event reloads user info and never touches toolNumber, so the certificate tap with no counts can never fill the counts it is waiting for. A bind-phone event reloads counts but never user info, so the masked phone text stays stale.

I'll point the refresh event and the certificate fallback at loadToolNumber(). I'll have the bind-phone handler call loadUserInfo() as well as loadToolNumber(). I'm keeping the counts reload on bind because the existing comment says any bind-phone event reloads the counts, and I don't want to lose that. The comments need updating to say that refresh reloads the counts and that the certificate tap retries the counts. The certificate tap still needs a second tap once the counts arrive, and that behaviour stays. The test should bind a phone and check that the tvPhone view on the Me tab at once reads the masked form, 138****8000 for 13800138000, alongside the existing check on me.phone.